Callers reading compound-file storages expect getter-style names: fetching a stream by name, fetching a child storage by name, and listing all entry names in order. StorageDirectory lacks these, so that code cannot be written against it without awkward index loops or renaming.

StorageDirectory already has the behaviour callers want, under other names. openStream returns a named stream rewound to its start, or null. getStorageOrNull returns a child storage or null. getCount together with getNameAt walks the entry names through keyList. Code elsewhere, probably the readers being added alongside, wants getStream, getStorage and a whole list of names. I think delegating is better than renaming the existing methods, because existing callers keep working and the null-on-missing behaviour stays the same in every path. These are thin final wrappers, and I document them as "same as" their targets.

For the name list I fill an ArrayList sized by getCount, in index order, so it matches keyList's order and stays empty for an empty storage. Tests should check that getStream and getStorage return null for missing names, the same as their targets. They should also check that getEntryNames matches getNameAt at every index.